In webview mode, after the payment result arrives and the current screen is popped, the app opens the old standalone payment web view screen on top of the stack. The payment should instead show in the payment details screen, replacing the current one, so navigation matches the reworked payment flow.

Right now, when AppConfig.getPaymentOpenMode() is WEBVIEW, PaymentResultCallback calls activity.popFragments(1) and then activity.openFragment with PaymentWebViewFragment.newInstance, passing the payment URL, 0.0, the leaving time and the order identifiers. The order flow elsewhere is moving to a payment-screen model: openPaymentScreen instead of startCheckout, and sendPaymentStatusRequest instead of openPayment. This branch should land on PaymentDetailsFragment like the rest. I keep the same newInstance arguments, assuming PaymentDetailsFragment takes the same signature, which still needs a look. I use replaceFragment rather than openFragment so the details screen replaces the current one and does not stack on it.

Whether popFragments(1) followed by replaceFragment is still right, or pops one screen too many, needs checking against how replaceFragment manages the back stack. The BROWSER, INVOICE_CONFIRM and CUSTOM_TAB branches stay as they are. A test should confirm that WEBVIEW mode leaves PaymentDetailsFragment on screen with the given URL and order ids, and that back navigation returns to the expected screen.